In the message list, a failed load-more skips its page. The page number has already moved forward, so the next pull-up asks for the page after the one that failed, and those messages are never loaded. A retry after a failure should ask for the same page again.

In onLoadmore the fragment increments page and then calls initData. onFail only stops the indicators. It calls finishRefresh when refreshing and finishLoadmore when loading, and the loading branch has an empty spot where nothing happens to page. So a failed request leaves page one ahead, and the next load-more jumps over the page that failed. Both the comment in onLoadmore and the Javadoc on onFail describe this behaviour, so they need rewording too.

The least invasive fix is to undo the increment inside the isLoading branch of onFail. That is the only place where a failure can be tied to a load-more. Moving the increment into the success path would also work, but it would touch initData and the success handling, which I would rather not change. I guard the decrement with page > 1 so a failure can never push the page below the first one. An empty but successful load-more still advances the page, and I say so in the comment. A test should fail a load-more, then trigger another one, and check that the same page number is requested.